In set$frame0, checkPls and checkOnOff read runtime.string$Mncontains into a local variable at the very top of the method. The lookup is far from its one use, before the unbound-variable check on messageText. The code should read the primitive at the point of the callYailPrimitive call, with the same results and errors as now. The sibling Screen1$frame0 checks should get the same tidy-up.

Right now checkPls and checkOnOff each start by copying runtime.string$Mncontains into a local named method. They then read $messageText and test whether it is a Package value, which marks an unbound variable. If it is, they raise the "Unbound Variable" error. Only at the end do they pass method to callYailPrimitive along with the value and the literal "PLS" or "ON-OFF". The local serves that one call, and it is set before the unbound check, so a reader has to keep it in mind across a whole block that never touches it.

I'll drop the local and name runtime.string$Mncontains directly in the callYailPrimitive call. The long call will wrap onto a second line. Behaviour should stay the same. The value is read only once per call either way, and nothing in between reassigns it, so reading it a little later changes nothing. The error path never used method. The set.Lit4652 and set.Lit4653 arguments and the "string contains" label stay as they are. Screen1$frame0's checkCredit and checkRial follow the same pattern, so I'll change them too. A test should pin down that each check still returns the string contains result for a bound messageText and still raises the unbound-variable error when it is a Package.